The Bluetooth server on the sharing phone has three problems. A phone that connects and then hangs up before asking can stop the server, so later consumers never get an answer. A passkey or SSID with a space or other special character does not reach the consumer intact. Turning sharing off leaves the listening socket open. The server should keep serving after a bad connection. It should send credentials the consumer can parse whole, and it should release its socket when stopped, so sharing can be restarted cleanly.

Right now the accept loop only catches IOException around the per-connection handling. When a phone drops mid-handshake, anything other than an IOException, such as a runtime exception from reading or parsing, probably escapes the loop and ends the thread. Even when the IOException path is taken, the accepted socket is never closed. I'll widen that catch to Exception and close bluetoothSocket inside it, so the loop logs the failure and carries on to accept the next phone. A test should connect a phone, close its input at once, then have a real consumer connect and check that it gets a wifi_auth reply.

The wifi_auth reply is built by concatenating the raw ssid and passkey with no quoting. A passkey like "open sesame 42" therefore yields JSON that doesn't parse back to the same value. I could build the whole reply with JSONObject and JSONArray, but that would change the single-quoted format the consumer side already expects. Wrapping each value in JSONObject.quote keeps the format and escapes the value correctly. The write and close also need a try/finally, so the socket is closed even if the write fails.

stopServer only clears running. The thread is probably blocked in accept, so it never sees the flag. I'll make running volatile so the change is visible across threads, and have stopServer close bluetoothServerSocket when it isn't null. That unblocks accept with an IOException. A test should stop sharing and expect accept on the listening socket to fail with "Socket closed".